The goods list's checkbox handling still calls the old app-wide helpers for the selected-item list and for toasts. Those helpers are being brought under one consistent naming across the app, including a single toast call, so the old calls here no longer match. This view needs to follow the new names so the project builds. Checking, unchecking and the "already purchased" tip must behave exactly as they do today.

Today updateCart in ConsumerGoodsView builds a list of ids from AppContext.getSelectedItems(). If the list is empty, or the item's id is new, it records parentPosition and position on the OrderItemInfo and adds it with addSelectedItem. If the id is already there, it unchecks the row's left checkbox and the merchant checkbox, clears the item's checked flag, sends a checked broadcast and shows the purchase_tip string through showTextToast. The unchecking path clears the flag and the merchant checkbox, broadcasts, and calls removeSelectedItem. None of that logic is wrong. The problem is only that AppContext is moving to one vocabulary: the selection is read through getCartItems, changed through addSelectedOrderItem and removeSelectedOrderItem, and the several toast variants (showTextToast, showToastMessage, showToastRes) become one overloaded showToast.

I am swapping names one for one and not touching the flow. I will not rewrite the duplicate check or drop the odd AppContext.getInstance() call on its own line, because that would mix behaviour with a rename. I still need to confirm that getCartItems returns the same live list that getSelectedItems returned, and that the String overload of showToast shows the text the same way. Otherwise the duplicate check or the tip could quietly change.

The same renames reach ConsumerGoodsFragment, MerchantGoodsFragment, SetGoodsNumberExistActivity and probably other callers. Each of those has to move too, or the build breaks. Tests should pin three things: a new item is added with its positions recorded; an item whose id is already selected is unchecked and the tip toast appears; unchecking removes the item from the selection.